The recent-search store reaches into the checkout UI screens just to build a one-item list. Storage code should not depend on a UI screen class, and several other stores and the seed data have the same coupling. I want recent searches to behave exactly as today (same key, same order, same limit) while the store has no dependency on checkout screen code.

Today `RecentSearchStore` reads "search.recent" from prefs, splits it on "\n", and builds its initial list. When a query is added, it trims it and ignores anything shorter than 2 characters. It wraps the query in a one-element list via `CheckoutScreens.singleListOf` and puts it in front of the previous entries that pass the filter. It keeps at most 8 with `CollectionsKt.B0` and persists by joining with "\n" and calling `apply()`. The only reason the store imports `CheckoutScreens` is that singleton helper. A store depending on a checkout screen is backwards. `PaymentMethodStore` and `SeedData` use the same kind of helper, so they need the same fix. I'll use `java.util.Collections.singletonList`, which needs no extra dependency. Its immutability is fine here because `CollectionsKt.plus` builds a new list anyway. The split, take and join calls (`StringsKt.q0`, `CollectionsKt.B0`, `CollectionsKt.q0`) should go through the same helper classes the rest of the project uses, `Q2.l_2` and `t2.l_2`. Their names are unclear, so I still need to check that their signatures match.

Behaviour must not change. A test should check that a new query ends up first and that queries under 2 characters after trimming are ignored. It should also check that the list is capped at 8, that `persist()` writes under the same "search.recent" key the constructor reads, and that the saved list reads back in the same order when the store is built again.